Downloading a MIDlet through a proxy that needs credentials fails today. The downloader only reads the server's WWW-Authenticate challenge and answers with Authorization, so a 407 from a proxy never gets credentials sent. Proxy authentication should work, and the test server needs a way to exercise it.

The test HTTP server in TestSuites serves files from fFolder. Paths under /busy/ return 503 while fBusy is above zero and are otherwise served with that prefix stripped. It has no proxy-auth path, so nothing can check that the downloader answers a 407. I plan to add a /proxy/ prefix. If a request under it has no Proxy-Authorization header, the server adds a Basic Proxy-Authenticate challenge and answers 407. Otherwise it serves the file. I'll widen the field comment on fBusy to describe this. The comment there is the natural spot, though the 407 branch does not read fBusy.

Stripping the prefix gets awkward once there are two prefixes. A chain of startsWith checks around substring would grow, so I'll use a single anchored replaceFirst that drops a leading "/", "/busy/" or "/proxy/". The downloader has to pick Proxy-Authenticate and Proxy-Authorization when the response code is HTTP_PROXY_AUTH. A test should download under /proxy/ and check that the retry carries the header and the file arrives.